Fetching the lightning device IDs or the lightning router IDs for a home can crash when the SDK has no device list for that home, for example before the home data has loaded. Both lookups should return an empty list in that case, not throw.

Both getLightningDeviceIds and getLigtningRouterDeviceIds iterate directly over ThingHomeSdk.getDataInstance().getHomeDeviceList(homeId). If that call returns null, the enhanced for loop throws a NullPointerException. That probably happens when the homeId is unknown or the home's data isn't cached yet. Callers expect a list, and each method already builds an empty ArrayList up front, so the natural fix is to store the SDK result in a local variable and return the empty ids list early when it is null. Wrapping the call in Optional or catching the exception would be heavier and would hide other faults.

The odd spelling of getLigtningRouterDeviceIds stays as it is, because renaming it would break callers. A test should stub getHomeDeviceList to return null and assert that both methods return an empty, non-null list. A second test should use a populated list and check that only devices with isLightning or isLightningRouter are included.